In the blog list, the first picture's thumbnail URL goes wrong when an item is bound more than once, for example after scrolling away and back. The URL is resolved and written back into the item on every bind, so a URL that is already resolved gets resolved again. Separately, the publish time and the voice duration sometimes stay hidden on items that do have them, probably after a row is reused. Each thumbnail should be resolved only once, and both labels should show whenever their value is present.

When an item has pictures, the bind code calls `resolveImageUrl` on `pictures.get(0).getThumb()` and stores the result back into the entity with `setThumb`. The entity outlives the view holder, so the next bind starts from the already-resolved URL and resolves it again. Whatever that method does to the string, likely decoding with `URLDecoder` or adding a prefix, is applied repeatedly. I could resolve into a local variable and leave the entity alone, but the comment says the resolved URL is meant to be in the entity before the list goes to `multiImagView.setList`. So I will keep the write-back and skip it once it has happened.

To do that, I will keep a `Set<String>` of resolved values on the adapter. If the current thumb is already in the set, it is left as it is. Otherwise I resolve it, record the resolved string, and write it back. I record the output rather than the input because the output is what the entity holds on the next bind. One edge case: a raw URL that is byte-identical to some earlier resolved URL gets skipped. That should be fine, since such a string is already in resolved form. The set is never cleared, so it grows with the number of distinct thumbnails seen, and that is acceptable for a list adapter.

For the labels, `tv_publictime` and `mTv_sound_time` only have their text set when `getDateline()` or `getSoundtime()` is non-empty. Probably some other path hides them when the value is empty, and a reused row keeps that hidden state. Setting each one to VISIBLE inside its non-empty branch fixes that. Tests should check that binding the same entity twice leaves the thumb equal to a single resolution. They should also check that binding an item with no dateline or sound time and then one that has them leaves both labels visible.